Some callbacks still use helpers with unclear names for three basic jobs: a null assertion, an empty item list, and the unit return value. A reader cannot tell what these do without looking them up. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

In SearchStarter's callback, the new-task branch asserts `item.app` with `Y2.j_2.c`. The comment says the app must be non-null there, so that call is a null check. When `animate` is false, it passes `M2.v_2.d` to `launcher.i` instead of `item.items`. Every path then returns `L2.o_2.a`. Elsewhere `L2.o_2.a` is assigned to a `kotlin.Unit`, so it is the unit value. `M2.v_2.d` is probably the shared empty list. I will replace these with `Intrinsics.checkNotNull`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`, and reword the comment to say "an empty list". The same substitutions belong in the sibling classes, including `checkNotNullParameter` and `areEqual`.

SearchLaunchAction passes `LauncherDefaults.EMPTY_ITEMS` in the same spot. I prefer the standard `emptyList()` because it says what it means without adding a dependency here. I still need to check whether any consumer compares the list by identity against `M2.v_2.d` or `EMPTY_ITEMS`. A test should pin three things: with `animate` false the launcher receives an empty list; a null app fails the check; and the non-launch path sets the result state to true.